When a download request is rejected because the cache, the id or the network is unavailable, the audio cache service still posts its foreground download notification. Users then see a "downloading" notification for nothing. The notification should appear only when a download is actually queued.

In the method that queues a download, once the isPending check passes, I call startDownloadForeground with an empty-content notification right away. Only after that do I validate the request. That validation returns false if cache is null, if fromId is null or empty, or if NetworkUtil.isAvailable() fails. Each of those early returns leaves the service in the foreground with a notification, even though nothing gets queued. That is the stray notification users see.

The simplest fix is to move the foreground start below the network check, just before cache.setStatus marks the item QUEUED. The alternative is to stop the foreground on every failure branch, but that spreads cleanup across several returns and is easy to miss. The already-pending case still returns true without starting a new notification, as before. It probably relies on the earlier call having done so. Checks between the null test and the network test are not visible to me here and need a look to confirm they don't depend on being in the foreground. A test should assert that no foreground notification is posted when the network is unavailable or fromId is empty, and that one is posted when an item reaches QUEUED.